The view-binding classes look up views through a helper class, ViewBinder, in the `unnamed` package. ButterKnife's own library already offers the same required-lookup and cast helpers. Keeping a separate, oddly named copy adds code to maintain and hides that these bindings are ordinary ButterKnife bindings. Every binding class should use the helpers that ship with ButterKnife. The lookup ids, description strings and click-listener wiring should stay exactly as they are, so each popup, activity and fragment binds the same views as today.

PopupDownloadsView_ViewBinding fills sizeView, titleView and ivThumb with ViewBinder.findRequiredViewAsType. It fetches the download and hide buttons with ViewBinder.findRequiredView, keeps them in fields so unbind can detach their listeners, and attaches PopupDownloadClickListener and PopupHideClickListener. The same pattern appears in DownloadView_ViewBinding, ChooseStorageActivity_ViewBinding, PasswordCreatorActivity_ViewBinding and PrivateFragment_ViewBinding. Some of those also call ViewBinder.castView. Each call takes the same arguments as ButterKnife's butterknife.internal.Utils: source view, id, description string and, where needed, the target class. So the swap should be mechanical.

I'll import butterknife.internal.Utils and drop the import of unnamed.ViewBinder. Then I'll change each call site to Utils and keep every argument, including the description strings, which show up in the exception message when a view is missing. I'm keeping the hand-written listener classes PopupDownloadClickListener and PopupHideClickListener. Switching them to ButterKnife's DebouncingOnClickListener would change click behaviour, and that is a separate decision. One thing needs checking: that ViewBinder's error messages and cast behaviour really match Utils. If ViewBinder does something extra, failures would look different.

This touches every binding class that imports ViewBinder, including the files not yet looked at. I'll search for any remaining references before deciding whether ViewBinder itself can go. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that a layout missing a required id throws with the field's description in the message, and that unbind clears the button listeners.